The header comment on SurfaceHelper says the surface "takes the touches" through "a disabled click". That reads as if touches are simply dropped or the surface is inert. The comment should plainly say that it keeps touches from reaching whatever lies beneath it, so readers understand why it is there.

The header of SurfaceHelper sums up Material Surface: background in its shape, border, clip and content colour, the mask bits, and the window constraints for a scoped content. The touch part is the weak spot. "Takes the touches inside the caller's modifier (a disabled click after it)" does not say what the click is for. "Disabled" also suggests it lets events fall through, when the point is to stop taps from landing on content under the surface. I will reword only that sentence. It should say that, inside the caller's modifier, the surface hides what lies below from touches, using a click that has no action. I will check the modifier chain in surface() so the wording matches what the code does. This is a comment-only edit, so no test depends on it.

Alongside it, AccountTest drops its private post helper and the imports that helper needed. It uses HistoryTest.post instead, which becomes static and takes the server. AccountTest then reads the access token straight from the returned JsonObject.